The motorsports standings request uses the single season id shared by every motorsports feed. When the standings season differs from the schedule season, for example around a season change, standings come back for the wrong season. Standings should always follow the configured standings season.

Today getSeasonId in the motorsports standings worker returns League2.ALL_MOTORSPORTS.getSeasonId(mContext). That value comes from LeagueRegistry, which has one season value per league. The results worker reads the same value. So standings and results cannot point at different seasons, even though the configuration can probably tell them apart. The fix is to read the season from AppSettings.LEAGUES.ALL_MOTORSPORTS and ask specifically for its standing season with getStandingSeason(mContext). The results worker asks for getScheduleSeason instead. Keeping a single getSeasonId and picking the season from the request bundle would spread that knowledge across callers, so I am not doing that.

This is a wider move off LeagueRegistry. The tennis standings workers also switch to getStandingSeason, and getAppParams becomes AppSettings.getOptaParams. The return stays wrapped in String.valueOf, and the bundle is still ignored. I still need to check how getStandingSeason behaves when no standing season is configured. A test should check that the URL for motorsports standings carries the standings season and not the schedule season when the two differ.